When I select conversations in the SMS list and delete them, a failed delete gives me no feedback: the error is dropped silently and I can't tell the deletion didn't happen. A failed delete should show an error message so I know it went wrong.

In handleDelete, the addresses in mSmsAdapter.getmChecked() are read before deleteItemsChecked runs, so each checked conversation gets its own delete request. Each request runs on the io scheduler, is observed on the main thread, and is subscribed with only an empty completion callback. With no error consumer, a failing delete gets no handler, and RxJava probably passes it on as an undeliverable error instead of telling the user. The comment above the method even says these errors have no handler.

The smallest fix is to add an error consumer to each subscribe call that calls mRootView.showMessage with the throwable's message. That matches how this presenter already talks to the view. A single aggregated message for all failures would be nicer, but it would mean restructuring the per-address loop, so I keep one message per failing request and update the comment to match. The message may be null, so showMessage's handling of null still needs a look. A test should make one delete fail and check that showMessage is called with its message and that no error goes unhandled.